The menu button inplace editor leaks native SWT resources. Whenever a button has a custom color or font, a new SWT Color or Font is built and never released, so reopening editors keeps consuming OS handles. These colors and fonts should be freed when the editor is disposed, just as its images and popup menu already are. The shared dialog font must be left alone.

Right now the color helper builds a fresh Color from the RGB in the context's "color" argument each time it is called with that argument set. The font helper does the same with a Font built from name, size and style, and the comment there says so. Nobody keeps a reference to either object, so the dispose path never releases them. That path only disposes the popup menu and, probably through createdImages, the images. On Windows each leaked Color or Font holds a GDI handle, so editors that are opened and closed over and over slowly exhaust them. I could cache one instance per RGB or font description. But the editor already uses a per-instance list for images, so I will follow that pattern with a list of Resource, which covers both Color and Font. Each new object goes into that list when it is created. On dispose I dispose every entry and then clear the list, so a second dispose call does not dispose anything twice.

The edge cases are the paths that return null or the JFaceResources dialog font. Those objects are not ours, so they must not go into the list; disposing the shared dialog font would break other UI. Resources should live as long as the editor, because the button still uses them until dispose. A test should check that after dispose every created color and font reports isDisposed(), and that the dialog font does not.